The sign-up to OTP navigation action does not work with the AndroidX Navigation component. It implements a project-specific NavAction interface and requires a support AccessMarker in its constructor. It should be usable as standard navigation directions, like the login and SSO actions.

Right now ActionSignUpFragmentToOtpCodeFragment implements nav.NavAction and its constructor takes a support.AccessMarker as the third parameter. The constructor stores email and user in the public values map and throws IllegalArgumentException when email is null. Because of the custom interface, the action cannot go to a NavController that expects NavDirections. The marker type also forces callers to obtain an AccessMarker they probably never need. The sibling actions (LoginToOtpAction, SsoToOtpAction, SsoToWebViewAction) are moving to NavDirections with an Object third parameter, so I am aligning this class with them.

I keep the third parameter but type it as Object, rather than dropping it, so existing call sites keep compiling. A sign-up directions factory can then pass null. The marker still appears to go unread, but I should confirm that. I also need to check that this class's overrides use NavDirections' getArguments and getActionId names and fix any that don't. A test should confirm that a null email still throws, a null user and a null marker are accepted, and the bundle carries both "email" and "user".